The session-token mutation class is hard to read and maintain. Its supertype, parameter and return types, and the helpers it calls all have short, unclear names like m5.s_2, m5.v_2, rg.n_2, o5.j_2 and o5.m_2. Nobody can tell at a glance that it is an Apollo mutation that builds a request body or minifies a query document. I want this file to refer to the Apollo API types and helpers by their real names, as the other generated operation classes are getting. Behaviour must stay exactly the same: same document, operation id, variables and mapper.

Right now GenerateSessionTokenMutation wraps a single AuthType purpose. It implements an interface named m5.s_2 and keeps a transient variables field typed m5.v_2, built from GenerateSessionTokenVariables(this). It overrides a set of single-letter methods. a builds the request body by delegating to o5.j_2.a and returns rg.n_2. b casts m5.t_2 data to GenerateSessionTokenData. d returns a GenerateSessionTokenDataMapper(1) typed o5.o_2. e, f and name return the query document, the variables and an m5.x_2 operation name. c returns the persisted query hash. The companion builds QUERY_DOCUMENT through o5.m_2.a. None of these names says what it is, and that is the whole problem. The logic is fine.

The fix is to import the Apollo types and swap each unclear reference for its real counterpart. The supertype becomes Mutation and variables become Operation.Variables. The scalar adapters become ScalarTypeAdapters, the body ByteString, data Operation.Data, the mapper ResponseFieldMapper and the name OperationName. The body helper becomes OperationRequestBodyComposer.compose and the document helper becomes QueryDocumentMinifier.minify. The same substitution is being made in UpdateFcmTokenMutation and GetChatMessagesQuery, so this file should match them.

There is a choice about the override names. InviteEventMutation goes further. It renames the overrides to operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables, and it uses a generic Mutation<...>. I'll keep the single-letter overrides and the non-generic supertype here, as the sibling files do. Renaming them only works if the Mutation interface actually declares those names. Whether the two styles can both compile against the same interface still needs a look. I don't want to mix a rename into what is meant to be a pure type-name cleanup.

Nothing observable should change. The document string, including the escaped \$purpose, stays character for character the same. The hash in c stays the same, as do ApiOperationName(1) and the mapper argument 1. A test should check three things. QUERY_DOCUMENT still minifies to the same text. The operation id and name are unchanged. The composed request body for a given purpose matches what it produced before, with and without autoPersistQueries and withQueryDocument.